The P2P read loop mishandles failed reads of the JSON payload: error results are treated as successes and parsed as camera data, while real failures only log. Separately, a control message with an empty controls list crashes the parser. Failed reads should be recovered from, and empty control lists ignored.

Right now, after `PPCS_Read` fills `json_rbuf`, the code goes into the per-type switch when `json_ret <= 0`. That treats every negative return as success, so a timed-out or failed read (the call uses a 3000 timeout) gets dispatched by `p2PCameraHeader.getType()` into video or JSON handling with a buffer that was never filled properly. The `else` branch, reached only for positive returns, logs "gotoJson：失败" and nothing more. I'll make the success test `json_ret == 0`, so any nonzero result goes to the failure branch, and there I'll also call `checkBuff()`. I'm assuming `checkBuff()` resynchronizes or drains the channel the way the rest of the runnable relies on; I still need to confirm what it does before depending on it here.

In the control-message parser, `getControls() != null` is checked but `get(0)` is still called, so an empty list throws IndexOutOfBoundsException. Adding `!isEmpty()` skips those messages. A test should feed a header with a negative read result and confirm no dispatch happens, plus a JSON message with `"controls": []`.